The three face-capture step enums (the verify flow, the face flow and the document capture flow) each use their own method names for the same questions: one says isEnd, another isFinished; one says isOk, another isSend; isCancelled, isPaused and isWaiting mean different things. The capture state machine cannot ask the current step of whichever phase is running the same questions. The verify flow should answer the same uniform set of step questions as the others. Every transition and answer must stay exactly as it is today.

VerifyFlow implements FlowStep and overrides a mix of method names: isEnd, next, isCancelled, isShowToast, isOk, isInProgress, isFaceFrameOff and isFaceFrameOn. It also overrides isStart and isFaceFrameActive. The transitions switch on ordinal(); FACE_FRAME_OFF and END return themselves, and next() never produces FACE_FRAME_ON. isInProgress leaves out START, OK and END. isCancelled is always false. The sibling enums FaceFlowStep and CaptureStep express the same ideas under different names, and the chip enums share the same interface for unrelated questions. That is why the state machine cannot treat the current step uniformly.

I am moving the three face-capture enums onto one shared step interface, StepState, and the chip enums onto their own, StepInfo. The shared names are nextStep, isLastStep, isAutoAdvance, showsGuide, shouldUpload, canAdvance, isFrameOff and isFrameOn. That lets CaptureStateMachine.currentStep() return a step whose canAdvance() decides isActive(). The alternative is to keep FlowStep and add adapters or extra overloads per enum. That would keep the divergent names alive and the interface bloated. isStart and isFaceFrameActive are specific to this enum and probably not in the shared interface, so they lose @Override but stay as plain methods. Every method body is kept unchanged, so only the names move.

VerifyFlow's isAutoAdvance keeps returning false for every constant. The ordinal-based switch still depends on declaration order, so the constant list must not be touched. Every caller of the old names on VerifyFlow needs updating, and so does anything typed as FlowStep; both still need a look across the project. Tests should pin the following:
- the full nextStep() chain, including FACE_FRAME_OFF and END mapping to themselves and FACE_FRAME_ON never being produced;
- canAdvance being false for START, OK and END;
- isAutoAdvance being false everywhere;
- shouldUpload being true only for OK and showsGuide only for SHOW_TOAST;
- isLastStep being true only for END.